The RecyclerView divider decoration doesn't build because it is written against member names that don't match the public androidx API. Examples are `RecyclerView.n`, `RecyclerView.z`, `state.a()`, the layout-manager calls `I()`, `K()`, `M()`, `L()` and `N().a(index)`, and a helper imported from `androidx.core.content.a_2`. Screens that add this decoration to their lists, such as the search-history list, can't compile or run until it is fixed. I want the class to build against the real RecyclerView, layout-manager and ContextCompat APIs. Divider drawing and spacing must behave exactly as today.

Today the class extends `RecyclerView.n` and takes `RecyclerView.z` as its state type. It calls `state.a()` wherever it needs the item count, and casts child layout params to `RecyclerView.p`. It reads orientation through `I()` and `K()`, span counts through `M()` and `L()`, and span sizes through `N().a(index)`. It loads its drawable with `a_2.c(context, resId)`. These names are unclear. They probably don't resolve against the androidx recyclerview and core artifacts the imports point at. That one problem stops the whole decoration from compiling. The logic around the names looks sound, so the job is to bind each call to the API it plainly intends, not to rework any behaviour.

The mapping follows from how each name is used. The superclass with `onDrawOver` and `getItemOffsets` overrides is `RecyclerView.ItemDecoration`, and the state argument is `RecyclerView.State`. Comparisons like `position == state.a() - 1` only make sense as `getItemCount()`. The value put into `mOrientation` and compared with `LinearLayoutManager.VERTICAL` is `getOrientation()`, for the grid, staggered and linear managers alike. The value `getSpanCount` returns is `getSpanCount()` on both grid managers. The per-index span value is `getSpanSizeLookup().getSpanSize(index)`. The variable type holding `parent.getLayoutManager()` is `RecyclerView.LayoutManager`, and the params cast is `RecyclerView.LayoutParams`. The resource constructor wants `ContextCompat.getDrawable`. I also update the comments that mention `state.a()` so they still describe the code accurately.

I could add a thin shim that keeps the short names and forwards to the real API. That would only keep confusing names alive in one more place. Calling the public API directly leaves the class readable and keeps anyone from having to learn what `N().a` meant. I also leave the conditions exactly as they are. For example, `position > state.getItemCount() - mHideEndDividerCount` is an early return. With 10 items and a hide count of 2, it returns only for position 9. Tightening or loosening that bound is out of scope for a compile fix.

One edge worth noting: `isLastRawInner` counts items with `parent.getAdapter().getItemCount()`, while everything else uses the state's count. I'm not touching that here, so any mismatch during item changes stays as it is. The staggered branch now reads orientation and span count the same way as the grid branch. The span-size loops in `isFirstColumnInner`, `isLastColumnInner`, `isFirstRawInner` and `isLastRawInner` still only apply to `GridLayoutManager`.

Other code needs the same treatment. Callers construct this decoration, for instance the search screen that passes a color divider drawable. They use similar helpers, such as a display helper for dp conversion and a color lookup in `androidx.core.content`, and those probably need the same mapping to public names. Those screens also go through a `RecyclerViewUtils` method to set the layout manager, whose name at the call sites needs checking against what the utility actually exposes. I still need to look at every caller of the decoration to confirm it only uses the constructors that remain.

A test should pin down that behaviour is unchanged. With a vertical `LinearLayoutManager`, a non-first item should get `outRect.top` equal to the divider's intrinsic height, or `mSpace` when there is no drawable. The last item, with last-bottom enabled, should get a matching bottom. With a `GridLayoutManager` and a custom `SpanSizeLookup`, the first-column and last-row checks should match hand-computed spans. The end-hide case with 10 items and a hide count of 2 should give position 9 no offsets when last-edge dividers are off.